The WeChat login failure callback still uses the old helper and network-callback packages and the old `onFailure`/`showMessage` names. The rest of the account callbacks have moved to the consolidated utility and callback packages. This one should match them so the module compiles against a single API.

Today `WeChatLoginCallback` imports `DensityUtils` from `app.base.common.util` and `ApiCallback` from `app.main.core.net.api`. On failure it overrides `onFailure(code, traceId, message)` and calls `DensityUtils.showMessage` with the activity and "登陆失败：" followed by the trace id. The other callbacks, such as `AboutUsCallback` and `LoginAccountResultCallback`, are being pointed at `app.common.DensityUtils` and `app.main.core.net.callback.ApiCallback`. Their failure method is named `onError`. The new `DensityUtils` offers `showToast(Context, String)`, which posts to the main looper and does nothing for a null context. It probably has no `showMessage`, so this file has to follow or it will not build.

I keep the change mechanical. I switch the two imports, rename the override to `onError`, and replace `showMessage` with `showToast`. The message text and the trace id it carries stay exactly the same. `showToast` handles posting from a background callback, so no extra thread handling is needed here. The `Intrinsics` check and the `Objects` import are left as they are. A test should fire `onError` and check that a toast with "登陆失败：" plus the trace id appears.